The header setup in the activity screens wraps fluent aq() calls in redundant (AQuery) casts and needs an import only for those casts. This clutters the code and hides its intent. The screens should read as plain fluent chains, with no change to header behaviour.

Right now HealthScreen's onCreate sets the screen title text and makes it visible. It sets text on backBtn and settingsBtn and then hides both, and it hides qa_button. Each of the first three calls wraps aq().id(...).text(...) in an explicit (AQuery) cast before calling visible() or gone(). The cast is probably redundant, assuming text() already returns the AQuery type. That is worth confirming against the AQuery version on the build path before I drop it. The com.androidquery.AQuery import seems to exist only for these casts, so it can go too.

I'm keeping the aq() helper and the fluent style rather than switching to findViewById with setText and setVisibility. I want a pure cleanup, not a rewrite. The same cast pattern appears in PostQuestion and ChatScreen, including image() calls, so I'm cleaning those the same way. There is no logic change to test. The build should still compile, and the headers should show the same text and visibility as before.